The create page for a topic's durable subscriber, reached from the New button on the Durable Subscribers tab, has nowhere to hold the member topics. These are the topics, each on its JMS server, that the subscription may be made on, plus the ones chosen. Today the page cannot show that the topic's one member is already chosen. It should show this, as it does for uniform distributed topics.

The table bean backing the create page holds scalar subscriber properties such as clientID, messagesPendingCount, subscriptionSharingPolicy and noLocal. It has no notion of member topics. The subclass action for a plain topic's durable subscriber wants to record, in begin, that the topic's runtime name is the single chosen member. The test wants to read the field jmsUniformDistributedTopicDurableSubscriberRuntimeTable.memberTopicNames back as "SubscribedModule!SubscribedModuleTopic". So the bean needs the member properties before any of that can bind.

I am adding three properties. The available member names and the chosen member names are String arrays, and both default to empty arrays so the page and callers never see null. The third is a plain String, memberTopicNames, for the field the JSP binds. It stays null until something sets it. Whether the JSP fills it from the chosen array, or the action has to fill it too, still needs a look. I am keeping them as simple getter/setter pairs, in the bean's existing style. The action reports lookup failures with addMessage, and sets an empty chosen array when no runtime is found. The test should pin the displayed single member for a non-distributed topic.